Unparcelling a DetectBindSucceedInvoke breaks because its hand-written createFromParcel reaches for MemberListBean.CREATOR, which Kotlin code probably can no longer reference now that MemberListBean is parcelled another way. The bind result must still read back its optional member and kitNo unchanged.

Right now createFromParcel reads an int flag. A 0 means the member is null. Anything else means it calls MemberListBean.CREATOR.createFromParcel, then reads kitNo as a string. MemberListBean probably now gets its Parcelable implementation from the parcelize plugin. That CREATOR is generated into the bytecode, so Kotlin source cannot name it, and this line stops compiling. The same thing is happening to SamplingPointBookInfo and CartBean (for DataValueBean), so I'm making the same fix here.

I could switch to parcel.readParcelable, but it expects a class-name prefix before the data. The matching writeToParcel probably writes the flag and then the member's fields directly, so using it would change the layout and misread existing parcels. Instead I keep the layout exactly as it is and only change how I get the creator, using parcelableCreator<MemberListBean>(). I still need to confirm that writeToParcel writes the flag and member in that order.

A round-trip test should cover two cases: a null member with a kitNo, and a non-null member. Both should come back equal.